The factory classes for `NetworkModule`, including the one that supplies `MapperThrowableInterceptor` from a `Converter<ResponseBody, ApiErrors>`, still follow an older Dagger runtime contract. They take `javax.inject.Provider`, expose public constructors and use `proxy`-prefixed static helpers. They also do null checks in the old style, with a hand-written message.

The project is moving to a current Dagger, so these factories should take the shape that Dagger version expects. The component and the rest of the DI graph must then compile and bind consistently. Behaviour must not change: the same bindings are provided, and a null result from a non-`@Nullable` `@Provides` method is still rejected.

Today `NetworkModule_ProvideMapperThrowableInterceptorFactory` implements `Factory<MapperThrowableInterceptor>`. It holds the module and a `javax.inject.Provider<Converter<ResponseBody, ApiErrors>>`. Its public constructor and static `create` both accept that provider. `get()` delegates to a static `proxyProvideMapperThrowableInterceptor`, which calls the module and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for `ApiErrorMapper`, `UserAgentInterceptor` and `ExecuteApiCall` also take `javax.inject.Provider` and expose public constructors, though the `ApiErrorMapper` one's `get()` already calls `provideApiErrorMapper` without the `proxy` prefix.

The need comes from the Dagger upgrade. The current runtime works in terms of `dagger.internal.Provider` and names the static helper after the module method, without the `proxy` prefix. It expects the constructor to be private, so that `create` is the only way in. It also has a dedicated `Preconditions.checkNotNullFromProvides` for `@Provides` results. If this class keeps the old signatures, a component built against the new conventions will probably not line up with it. So I am bringing the whole class to the current form instead of patching single calls.

I considered keeping the imports and the javadoc and changing only the provider type. I prefer to follow the current convention all the way: fully qualified type names, the Dagger marker annotation on the class, and no explanatory comments. Matching the neighbouring factories exactly matters more than readability here, because any divergence is something the next upgrade would have to reconcile again.

A few edge cases need care:
- **Generic binding key.** It must stay exactly `Converter<ResponseBody, ApiErrors>`. Spelling it with `retrofit2.Converter`, `okhttp3.ResponseBody` and `com.elvirex.clearapp.api.models.ApiErrors` keeps the key identical.
- **Null handling.** A null from `provideMapperThrowableInterceptor` must still fail fast. `checkNotNullFromProvides` keeps that guarantee, though the message text is now the library's rather than ours.
- **Field names.** In the `ExecuteApiCall` factory the provider field becomes `errorMapperProvider`. That is probably the module method's parameter name. It is a private detail, but callers of `create` use positional arguments, so nothing breaks.
- **Constructor visibility.** Making the constructor private means anything calling `new NetworkModule_ProvideMapperThrowableInterceptorFactory(...)` directly has to switch to `create`.

Beyond this file, the other `NetworkModule` factories are moving in the same way. Other code still needs a look for references to the `proxyProvide...` helpers or to the public constructors, most likely the component implementation. The Dagger and `javax.inject` dependency versions in the build also need a look.

A test should pin down three things:
- resolving `MapperThrowableInterceptor` through the component still works;
- it is built with the bound `Converter<ResponseBody, ApiErrors>`;
- a module that returns null from `provideMapperThrowableInterceptor` still causes an exception on `get()`.

A compile check that the component builds against the new factory signatures covers the rest.